In the network setup, the local variable holding our custom HttpLogger is named httpLoggingInterceptor. It is not an interceptor, and it sits right beside the real OkHttp HttpLoggingInterceptor, so readers mix the two up. It should be named for what it is, with no change in behaviour.

While building the OkHttp client, the logging step creates a HttpLogger and stores it in a variable called httpLoggingInterceptor. The next line passes it to okhttp3.logging.HttpLoggingInterceptor, whose result goes into a variable named interceptor. The object that is only a logger carries the interceptor's name, and the real interceptor gets the generic name. That is the wrong way round and makes the code harder to follow. I'll rename the HttpLogger variable to logger, which matches its type and its role as the logging sink handed to the interceptor.

Both variables are local and final, and the old name is used only on the line that builds the interceptor. So the change covers the declaration and that one use. I'll leave interceptor as it is, since it now reads clearly next to logger. The level stays BODY and the interceptor is still added to builderRetrofit. Behaviour is identical, so no new test is needed beyond making sure the module still compiles.